When a sound download is cancelled before it starts running, for example while it still waits in the queue, it should not reach the network or mark the sound as downloading. It should finish once with a cancelled status and leave no stray partial file or open stream behind, so cancelled sounds do not get stuck or reported twice.

Right now `SoundDownloader.run()` goes straight on to `sound.setDownloading(true)` and the fetch without checking whether the download was already cancelled. `running` is only read inside the read loop, after a read returns. The comment I am adding relies on `cancel()` having already reported `STATUS_CANCELLED` for a download that never ran; I should confirm that in `cancel()`. If so, a late `run()` probably still fetches and may call `onFinished` a second time. Cancelling mid-download also calls `finishWithStatus(STATUS_CANCELLED)` without closing `output`, which can leave the partial file open while something tries to remove it.

The fix is to return early from `run()` when `running` is already false, before anything touches the sound. I am also making `running` volatile, since `cancel()` comes from another thread, and closing `output` before finishing on a mid-download cancel. The test builds a downloader, cancels it, then runs it. It checks that `onFinished` fires exactly once, the status is `STATUS_CANCELLED`, the sound is not downloading, and the server saw no fetch.